The coupon failure mapping in ConvertOrderToResultImpl picks its reason text by checking for bare numeric error codes (0, 2, 3 … 15). Nobody reading it can tell which code means what without looking elsewhere. The numbers can also quietly drift away from the coupon model's own error definitions. I want these checks expressed in terms of the named coupon error codes the model already defines. The readable reasons, their precedence, the fallback to "unknown" and the full code list passed into the failure should all stay exactly as they are.

Today the `when` block in ConvertOrderToResultImpl asks `coupon.contains(n)` with literal integers. The first matching branch supplies the reason string, and `coupon.codes()` goes into `OrderValidationResult.Failure.InvalidCoupon` untouched. The literals are the whole problem. Each one duplicates knowledge that belongs to the coupon model. A reviewer has to trust that 6 is the minimum-order-value error and 12 is the API error. If the model ever renumbers or adds a code, this file keeps compiling and starts reporting the wrong reason. There is no 1 in the list, which is probably deliberate, but the bare numbers don't say so.

The redpill model has `Coupon.ErrorCode` entries that each carry a `.value`. I'll import `Coupon` and replace every literal with the matching entry's `.value`. The pairs are VALID for 0, DOES_NOT_EXIST for 2, INVALID_RESTAURANT for 3, and so on through INVALID_FOR_CASH for 15. I'm keeping `contains` on the raw value rather than converting the codes into enum instances first. The failure still has to carry the raw code list unchanged, and a conversion step could drop codes the enum doesn't know. Those codes currently fall through to "unknown", and I want that to keep happening.

Branch order matters because the comment says the earliest match wins. I keep the same sequence so a coupon with several codes gets the same reason as before. The important thing to confirm is that each enum entry's `.value` really equals the number it replaces. I'll check those definitions in the model rather than assume the names line up; a mismatch there is the one way this change alters behaviour. The reason strings, the `else -> "unknown"` fallback and the failure construction don't change. I'll also search the rest of the project for other places that compare coupon codes by number, since they probably want the same treatment.

A test should pin down each mapping by feeding a single code for every listed value and asserting the reason string. It should also cover precedence: a set like {6, 10} should yield "MOV not reached". An unlisted code should give "unknown". Finally, the failure's code list should equal the input exactly.